Several menu-building calls pass a bare `null` with a redundant cast in front, such as `(Image) null` as the title image in `setTitle`. The casts add clutter and make it look as if an overload choice depends on them. The wanted outcome is the same menus, titles and behaviour, with plain `null` wherever the cast has no effect. The same tidy-up is applied in the board and game-menu code.

In this class, `showRewardPanel` and two branches of the later setup code build menus with `setTitle(Device.getString(...), (Image) null, 1)`. The cast probably dates from a time when the argument type had to be spelled out. If `setTitle` has only one three-argument form taking an `Image` second, a plain `null` resolves the same way and the cast is noise. Before dropping it, I still need to check that `Menu` has no other `setTitle` overload with a reference type in that position. Otherwise the call would become ambiguous and fail to compile.

I am deliberately keeping the `(Image[]) null` casts on `setItem`, such as the one for string 442. Other `setItem` calls pass a `Sprite` or an `Image[]` in that position, so `setItem` is probably overloaded and those casts probably still pick the right method. Removing them blindly could break compilation or select a different overload. The matching edits in `Board` and `GameMenu` follow the same rule: I drop casts only where no overload choice depends on them, such as `createPanel`'s `String[]` argument. No behaviour changes, so a clean compile plus a quick check that the reward, message and store panels still render their titles is enough.